Turning off the engineering card switch on a member's function-card authority screen does not store the right state on the server. The values sent through `resetRecordStatus` to `setEngineeringCard` end up in the wrong positions, so the enable flag and the open type get mixed up. Switching engineering off should put the member back to single opening, which the server records as engineering "1". The existing test that expects "0" after switching off should no longer pin that behaviour. This matters because the stored mode decides how the member's card opens doors.

Today `QrCloudApiClient.resetRecordStatus` takes `communityId`, `authorityId`, then a parameter named `openType`, then one named `status`. It forwards them to `service.setEngineeringCard` as `status` first and `openType` second. So the wrapper swaps the order of its last two arguments on the way to the service. Whatever a caller passes fifth reaches the service's last slot, and whatever it passes sixth reaches the slot right after `authorityId`. The service probably expects an enable flag first and a type second, so with the swap the server gets the type where it wants the flag and the reverse. I still need to look at the call sites to confirm what each one passes.

The fix belongs in the wrapper. I will name the two parameters `enable` and `type` and forward them to `setEngineeringCard` in that same order, so the wrapper no longer reorders anything. I could instead swap the arguments at every call site, but that spreads the fix over several places and keeps names that describe the opposite of what happens. A wrapper that passes values straight through in the order the service expects is easier to read and harder to break again. I still need to go through each caller of `resetRecordStatus`. Any caller that was written to work around the swap would now be wrong and must be brought in line with the plain `enable`, `type` order.

The tests need work too. `engineeringCardSwitchOffIsKept` in `MemberInfoActivityTest` switches engineering on, confirms the dialog, and expects the member record's `engineering` to be "1". It then switches off and expects "0". That second expectation is the wrong behaviour the swap produced: switching off should mean single opening, which the server stores as "1". Rather than rewrite that test, I will delete it along with its only helper, `engineeringOf`. `OpenAuthorityActivityTest` already reaches a state where the engineering switch on the reopened authority screen is checked. That flow is the natural place to pin the off path.

In that test, after asserting the switch is checked, I will click it once to turn it off. I will then wait until some stored member record has `engineering` equal to "1", using the existing `str` helper. The old flow needed a confirm dialog when switching on. For the off click I am assuming no dialog appears; if one does, the assertion will simply time out and show me that.

One weakness: the check is an `anyMatch` over all member records with no filter by community or member. A record that already held "1" could satisfy it early. I should check whether that record can already hold "1" before the click, in case the assertion passes too early.